The line break data loader still gives back break classes as the enum nested in the old text encodings holder. The font package now keeps text encodings and the line break types of characters together in one place, FontTypes, whose line break type is FontTypes.CharType. That leaves the loader out of step with the rest of the package. Callers that ask for the break class of a character or code point should get the CharType value, and the stored data should be read against that enum. Otherwise callers and the new tests cannot use a single type.

Right now LineBreakData imports TextEncodings.BreakClass. It holds a TreeMap from code point to BreakClass and fills it when loading. For each entry it reads an int code and a single byte, and it uses that byte as an index into BreakClass.values(). Both getBreakClass overloads return that type. The char overload widens to int, and the int overload is a plain map lookup that returns null for codes the data does not define. The holder of break types is now FontTypes with its nested CharType, so this class has to follow it.

The rename is mechanical. I swap the import for FontTypes.CharType, change the map's value type and the two return types, and change the decoding line to CharType.values(). I also update the Javadoc links and the ordinal comment so they name CharType. I keep the getBreakClass method names because callers use them. The ordinal scheme is the fragile part. The byte is indexed straight into values(), so a negative or too large value throws ArrayIndexOutOfBoundsException. That means CharType has to list its constants in the same order the data file was written with, or every class shifts silently. I should check its declaration order against the old enum. Other users of getBreakClass, probably the line breaking code, need their types changed as well.

A test should build a small deflated stream by hand. It should start with the magic bytes and a version and carry entries whose bytes are CharType ordinals such as SP and ID. The test then checks that both lookups return those constants and that an undefined character gives null. It should also check that wrong magic and an unsupported version each throw IOException, so that the loading checks keep holding after the type change.